The same Compose change-check and skip-defaults helpers exist under several different names, and callers pick whichever they find. Each operation should have one shared helper used everywhere, so screens agree on recomposition and defaults behaviour and are easier to maintain.

In this screen, the content-changed check combines events, isCode and the chunks/textStyle pair through HatchMessageHelpers.changedWithFlag. The defaults path uses HatchMessageHelpers.skipDefaults when bit 1 of changed is set and the composer's defaults are still valid. Elsewhere the same kinds of work go through differently named helpers. SpaceScreenKt uses defaultsFlags for the defaults step. Other screens use changedWithBoolean or changedBooleans for two-value checks. I want the content check to call BrowserHelpers.changedStablePair, as IdeaImageContent will. I want both defaults paths to call one HatchMessageHelpers.skipDefaultsBits, which calls skipToGroupEnd and clears the 0x1c00 change bits only when defaults has bit 8 set.

The risk is a quiet change in meaning. I still need to check that skipDefaults and changedWithFlag behave exactly like their replacements, including evaluation order of the composer.changed calls. The old helpers can probably go once no caller uses them. A test should show that skipDefaultsBits leaves flags alone when bit 8 is clear and clears only 0x1c00 when it is set. It should also show that the file viewer recomposes on the same inputs as before.